Renaming in the gallery gets the "now playing" state wrong. If a track is playing and I rename some other file, say a photo, the app starts treating the photo's new name as the playing track. If I rename the track that is playing, sharing it or handing it back to the caller does not reliably point at the renamed file. Pressing OK on a name that is already taken should rename nothing. After I grant access to a storage tree, deleting a file still does not go through that grant. Playback, share and delete should all follow the file's current name and the access I granted.

In `FileRenameTask`, the step that moves playback state to a new name has two faults. Its guard compares `playingName` with `playingPath`. Inside the guard it assigns `title` to `playingPath` and then overwrites `playingPath` with `importPath` on the next line, so the first assignment does nothing. After the guard, `playingName = title` runs on every rename. So renaming a photo while `a.mp3` plays sets `playingName` to the photo's new name, and share and hand-back then use the wrong file. The comment above the block already states the intended rule: move the playback fields only while a player exists and the file being renamed is the one playing.

I'll follow that comment. The guard will compare the name being renamed, which this code seems to hold in `shareText`, against `playingPath`, and also require that `mediaPlayer` is not null. Inside the guard, `playingName` takes `title` and `playingPath` takes `importPath`, and the unconditional assignment goes away. I could instead rebuild the playing state from the player itself, but these fields are what share and hand-back read, so updating them at rename time keeps the fix small. I still need to confirm that `shareText` really holds the pre-rename name at this point, because the whole guard depends on it.

In `GallerySearchListener`, the early return currently fires when the input is empty, or when `importPath` equals `shareText` and select mode is off. I'll make it return whenever the input is empty, whenever `importPath` equals `shareText`, or whenever `isSelectMode` is set. I need to check that the renaming test still reaches the task. That test selects `photo.jpg` before it opens the panel, so select mode has to be off by the time OK is pressed. I also need to check where a taken name is refused, since this guard does not test for that directly.

Delete after a grant has a separate cause. In `GallaryA`, the document found for the granted tree is stored in `currentDocument`. The deletion code probably reads `documentFile`, so it never sees the tree document. I'll assign the result to `documentFile`, and I need to check that nothing else still reads `currentDocument`.

The test provider needs a rework to exercise this. At present every query returns one row named "SD card", which is enough for the grant toast but nothing more. It will treat a document id as a file path, with ":" standing for "/". Children queries above the sandbox's storage will list only the folders on the way down to it. It will return "document_id" or a display name depending on the requested column. Its `call` will delete the file, since a tree delete arrives through a provider call.

The tests should pin down the following. With `a.mp3` playing, renaming `photo.jpg` to `beach.jpg` leaves `playingName` as "a.mp3". Renaming `a.mp3` to `c.mp3` through the menu sets `playingName` to "c.mp3", and the stream shared from `iconbm` ends in "/c.mp3". Pressing OK on a taken name renames nothing. After the tree grant, deleting `photo.jpg` removes it from disk and leaves three items.